When the network request succeeds but the body cannot be parsed, or the request fails with an I/O error, the function page either crashes or stays silently blank. Instead it should show a "加载失败" toast and keep running, and the sign-record screen should behave the same way.

Right now the worker thread reads the response body and then posts a Runnable through getActivity().runOnUiThread. Inside that Runnable it calls new Gson().fromJson(responseText, FunBean.class). So a body that is not valid JSON throws on the main thread, outside any catch, and takes the app down. If the fragment is detached by then, getActivity() can also be null. When the request itself fails, the IOException catch only prints the stack trace, so the user sees nothing.

I'll move the parsing onto the worker thread using Gson's getAdapter(FunBean.class).fromJson(String). That call declares IOException, so malformed input probably lands in the existing catch instead of escaping on the UI thread. The UI update goes through mBaseView.post rather than getActivity(). The catch shows ToastUtils.showShort("加载失败"). That call runs off the main thread, so I still need to check that ToastUtils hops to the main looper itself. SignRecordActivity has the identical pattern and gets the same treatment. A test should point the client at a server that returns a non-JSON or failing response and assert the "加载失败" toast appears without a crash.